The shared `Utility` helper and some recycler adapters are moving to idiomatic Kotlin, and the fragments that use them no longer fit. Calls such as `Utility.getInstance()`, `getGsonObject()` and the adapters' `setOnClicked(...)` follow the old Java-style accessor pattern and stop compiling once those classes expose plain Kotlin properties. The CTA flag on button data is also exposed under its Kotlin boolean name. Every fragment that touches these APIs should be brought in line so the app builds again. Language lookup, IP reporting, Gson parsing and click wiring must keep working exactly as before.

In this upload fragment, the singleton is reached through `Utility.getInstance()` in four places. It is used for the Gson object that parses `DocUploadModel` and `SuccessDataModelNew` from `pageData`, for the selected language passed to `getApiData`, and for `getIPAddress(true)` in the posted map. `DocUploadAdapter` gets its click handler through `setOnClicked(this::onClick)`. These forms assume a Java-style static getter and a setter method. With `Utility` now exposing its singleton as a companion property and the adapter holding `onClicked` as a mutable property, the old calls probably no longer resolve, which is why the build breaks.

The fix is mechanical: read `Utility.instance` and assign `recyclerAdapter?.onClicked = this::onClick`. I could add Java-compatible shims such as `@JvmStatic fun getInstance()` to keep old call sites alive. That would leave two ways to reach the same object and hide the migration, so I would rather update the callers directly. The safe-call assignment still skips wiring when the adapter is null, but it is created just above, so the behaviour is the same. The `gsonObject` access already reads as a property here, so only the receiver changes. Argument order and the `deeplinkHost` and `currentDeeplink` values stay as they are.

The same pattern repeats across other fragments. `UserTypeFragment` and `BankChequeDetailsFragment` use `getInstance()` and `getGsonObject()`, and `ConfirmationFragment` uses `getInstance()` along with `getFragmentType` and `setOnClicked` on its adapter. `UserTypeFragment` also writes `ctaEnable`, which becomes `isCtaEnable`, so the data class probably now declares the field with the `is` prefix. Any remaining call site elsewhere in the project still needs a search, because one missed `getInstance()` would keep the build failing.

There is no logic change to test. The main check is that the project compiles. After that, a smoke test of the document upload screen should confirm three things: the page still parses and renders its list, tapping a row still reaches `onClick`, and the post still carries the `ip`, `deviceType` and `currentDeeplink` fields.